The fourth toggle row in the quote editor still drives an old generic "rate 4" setting. It should control the quote's rounding amount instead. Unchecking it should hide the rounding, reset it to zero and clear and grey out its field. Checking it should make the field editable again. Without this, quotes cannot carry a rounding adjustment.

Today this listener reads `rate4Check`. When the box is unchecked it calls `setRate4Enabled(false)` and `setRate4Value(0.0)`, empties `rate4Field` and makes the field inactive and read-only. When checked, it re-enables the field. Either way it then calls `afterSave`. The editor panel is moving its four rate rows to shipping, packaging, insurance and rounding. The sibling listeners are already repointed to deposit/shipping, unit/packaging and due-date/insurance. This fourth one has to follow and drive `setShowRounding` and `setRounding` through `enableValidCheck` and `validUntilField`. The reason those widget names are used for rounding is unclear. I still need to check that the window builds that row with those widgets, since only the first rows are visible to me.

The code suggests a single parameterised toggle listener. I'm keeping four parallel classes and changing only what they point at, to limit the churn. The behaviour stays as it is: the listener reads the check box rather than the event, zeroes the model on uncheck, and calls `afterSave` in both cases. The panel restores the saved state before attaching the listeners, so loading a quote shouldn't zero its saved rounding. A test should pin down both states. Unchecked should give showRounding false, rounding 0.0, an empty, non-editable, inactive field, and one `afterSave` call. Checked should give showRounding true and an editable, enabled field.